The phrase list adapter and its view holder currently extend base types with unclear names (j0_2 and g1_2) rather than the standard RecyclerView adapter and view holder types. This makes the code hard to read, ties it to opaque types, and keeps it out of step with the rest of the project's RecyclerView usage. Both should build on the standard RecyclerView classes, and list behaviour should stay the same.

PhraseAdapter extends j0_2, and its onCreateViewHolder and onBindViewHolder take and return g1_2. PhraseViewHolder extends g1_2 too. From the overrides, j0_2 is probably the adapter base and g1_2 the view holder base, but the names say nothing. The adapter produces a single holder class for phrase rows and for the footer (viewType 1000), and onBindViewHolder casts its argument to PhraseViewHolder. I'll make PhraseAdapter extend RecyclerView.Adapter typed on RecyclerView.ViewHolder, not on PhraseViewHolder. With that parameter the override signatures change by name only, and the existing cast and binding logic stay as they are. Narrowing the generic would be tidier, but then every signature and the casts would change together, and that is a separate cleanup.

PhraseViewHolder has to change at the same time to extend RecyclerView.ViewHolder, or the cast and the returned holder no longer type-check. Other code that still refers to j0_2 or g1_2, such as wherever the activity attaches this adapter, also needs a look. A test should confirm that the footer still sits at position phrases.size() with long-click turned off, and that phrase rows still bind text and checkbox state.